Several screens, including the maps screen, call library methods under single-letter names: SplitCompat.c, map.b, pendingRequest?.a, and elsewhere PermissionUtils.a and mGMap.c. Nobody reading them can tell what they do or check them against the library docs. Each call should read as the descriptive method it is meant to be, so the code is easier to maintain and review. Behaviour should stay exactly the same.

In this activity, attachBaseContext calls super and then SplitCompat.c(this). Both setMapLocation and the REQ_SEARCH_LOCATION branch of onActivityResult call map.b() before placing a new marker. On a REQUEST_SET_MAP result, the code runs pendingRequest?.a() only when PermissionUtils.verifyPermissions passes, and it sets pendingRequest to null either way. From context these calls mean install split support, clear the map and grant the stored request. So I will use SplitCompat.install, map.clear() and pendingRequest?.grant(), and keep the surrounding order and conditions unchanged. I am not adding wrappers or aliases, because that would hide the same unclear names behind another layer.

The same pattern runs across many activities and the MultiDexSplitCompatApplication base class, where install still follows super.attachBaseContext and MultiDex.install. UpdateAddressActivity also needs moveCamera and hasSelfPermissions. I still need to check that these names resolve against the library versions the project uses. Checks should confirm that the map is cleared before each new marker, that the stored request runs only on a verified grant and is always cleared afterwards, and that split install still happens after super.attachBaseContext.